When someone takes a photo or picks an image from the gallery for a problem note, and the note screen is recreated while the other app is open (for example after rotation or being reclaimed in the background), the returned image is not attached. The attachment should survive that recreation.

On return, `onActivityResult` probably compares the incoming request code against the `REQUEST_CAMERA` and `SELECT_FILE` fields. These are mutable instance fields, so they are probably set at runtime when the user chooses camera or gallery. When the activity is recreated, `onCreate` builds a fresh instance and the fields go back to their initial values. The returned code then no longer matches, and the result is silently dropped. Making them constants would fight the code's apparent design of changing them at runtime. Keeping the current behaviour and carrying the values through the instance-state bundle is the smaller fix.

I will write both ints in `onSaveInstanceState` and read them back at the top of `onCreate`, before anything uses them. On first launch `savedInstanceState` is null, so nothing changes. For a missing key, `getInt` falls back to the field's current value. `captureImagePath` probably faces the same loss on recreation and still needs a look. A test should enable "don't keep activities", launch the camera and the gallery, return, and check that the image shows in `showImg`.